Presenters and factories still depend on the in-house Navigator2 type, which lives under several different package paths. This keeps navigation split between two abstractions. Every navigator parameter and cast should use Circuit's Navigator, so the app relies on one navigation type.

ShowerPumpToggleCallback dispatches on kind. For the update case it returns Unit. Otherwise it builds a ButtonComponentPresenter, casting p1 to Navigator2 and p2 to FormComponent.Button, and gets the video-form dependencies from state as FormCallbacks. The cast is unchecked. If the caller now passes a Circuit Navigator while the cast still names Navigator2, it throws ClassCastException at runtime and nothing fails at compile time. So the cast target has to follow ButtonComponentPresenter's navigator parameter type, which probably now expects Circuit's Navigator.

I am swapping the import for com.slack.circuit.runtime.Navigator, changing the cast, and updating the comment that names the type. Keeping an adapter around Navigator2 would keep two abstractions alive, so I am not doing that. The same swap has already been made in the other factories and handlers that cast p1 or p2. A test should call the non-update branch with a Circuit Navigator and a Button and check that a presenter comes back without a cast failure.